When a bio data PDF download fails, for example because the entry was deleted meanwhile, the app still tries to open or share a file that does not exist, and the user gets no explanation. A failed download should show an error and share or open nothing. A successful share should send the file as a PDF, not as plain text.

Right now onPostExecute releases the wake lock, dismisses the progress dialog, and then goes straight to building filePath from the KathiRajgor folder and fileName. It ignores result, which is the error string from doInBackground. The old comment admits that fileName stays "" if the task fails before naming the file. In that case we build a path to the folder itself and still share or open it. I'll check result right after the dismissals. If it is non-null, I show a long Toast reading "Download error: " plus the result, and return before any intent is built. The wake lock and dialog still have to be cleaned up first, so the check goes after them.

Separately, the share intent is typed "text/plain" even though it carries an EXTRA_STREAM PDF, so chooser targets may treat it as text. Switching the type to "application/pdf" fixes that.

A test should cover both cases. Sharing a valid entry should yield a chooser whose inner intent has type application/pdf. Deleting the entry while its PDF is being fetched should start no activity, and the latest toast should begin with "Download error".